MainActivity's setup code works, but it reads awkwardly and some of it is misleading. The no-title window flag is reached through an instance returned by getWindow(), even though it is a static constant. Tab setup goes through a redundant local alias of the tab host, and there are needless "this." qualifiers. I want this tidied into plain, idiomatic Android code with exactly the same behaviour, so the activity is easier to read and maintain and linters stop flagging static access through an instance.

In onCreate, FEATURE_NO_TITLE is read as getWindow().FEATURE_NO_TITLE. That reaches a static constant through the Window instance getWindow() returns. It compiles, but it suggests the value depends on that window object, and IDEs warn about it. The clean form is to reference the constant on the Window class, which means adding an import for android.view.Window. I'll call requestWindowFeature without "this." and keep it before setContentView, because the feature has to be requested before content is set. The ordering stays exactly as it is now.

In setupIntent, getTabHost() is stored in mTabHost and then copied into a local final alias, localTabHost, that is used only for the three addTab calls. The alias gains nothing, so I'll call addTab on mTabHost directly. The comment is the one thing that matters here: mTabHost must be assigned before buildTabSpec runs, because buildTabSpec dereferences it. Assigning the field first keeps that guarantee, and buildTabSpec can drop its "this." too. Caching a second handle would be the other route the existing code points toward, but it only adds noise. The tab tags, labels, icons and intents stay as they are. Nothing else needs to change. A smoke check should confirm the activity still shows no title bar and the three tabs still appear in the same order.